When loading a Buha Erlös group, the result set opened for the row is only closed if every field reads without error. If a read fails, the result set and its resources stay open. It should be closed every time, whether or not the load succeeds.

Right now loadObject builds an MsResultSet on this table's connection with a SELECT by id. It then resolves the parent through getDatabase().queryCreateObject, reads bezeichnung, the account columns and vorgangsId, and only then calls rs.close(). Any SQLException thrown along the way jumps to the outer catch. That catch only prints the message and the stack trace, so the result set is never closed. Repeated failed loads could probably pile up open cursors on the connection.

I'll wrap everything after the MsResultSet is created in a try/finally and move rs.close() into the finally. The outer catch keeps its job of reporting SQLException. Creating the result set stays outside the new try: if the constructor throws, there is nothing to close. Any exception thrown by close() itself would still reach the existing catch if it is an SQLException, though I still need to check what close() declares. A test should force a failure partway through the field reads, for example a parent that doesn't resolve, and confirm that close is still called.